When the offer index fails to load, the observed-chains tab shows the "you aren't watching any store" empty state rather than a connection error. That misleads users into thinking they have no subscriptions. The tab should instead report that the list of stores could not be fetched, just as the other tabs report their load failures.

In ObservedChainsGridFragment, updateLoading hides pleaseWait once loading ends. If the adapter is empty, it then fills the texts with "Nie obserwujesz żadnego sklepu". It never looks at the index holder's load error, so an empty adapter caused by a failed fetch looks exactly like a user who observes nothing. I'll make the empty-state branch also require getIndexHolder().getLoadError() to be null. The failure case then gets its own connection-error texts. I'd rather keep this check in the one place that decides the empty state than have callers pass a flag in.

MainScreenTest should check that page 0's text1 reads "Nie udało się pobrać listy sklepów" after a failed load. I also want a check for recovery. The test sets a query, sends a CONNECTIVITY_ACTION broadcast, waits for getLoadError() to become null, then clears the query. This exercises the reconnect path while a search filter is active, before the manual reload runs.